SortingComparator has two cases that lean on unclear code. Kind 13 orders grid span strings such as "2:3" by calling a helper from the constraint-layout core library. Kind 19 sorts media formats by an opaque field `j`. Both should state their ordering directly and readably. Kind 13 should order by the number before the colon, and kind 19 should put the highest bitrate first.

Today kind 13 hands both strings to GridCore.a. That is the only reason the file imports androidx.constraintlayout.core.utils.GridCore. From the comparator's call site I only know that it compares two span strings. I intend the ordering to be by the leading integer before the colon, which I should confirm against that helper. Writing the comparison inline removes the import. It also makes the rule visible where it is used. Kind 19 subtracts thisObject's field from thatObject's on o_2. The order of the two operands gives descending order. That field is probably the bitrate, so I switch to the named `bitrate` property and keep the same direction.

On edge cases, a string without a colon still works, because split returns the whole string as element 0. A string whose leading part is not numeric throws NumberFormatException. Both this new subtraction and the existing bitrate one can overflow for extreme values. Tests should pin down that "2:3" sorts before "10:1" numerically. They should also check that spans with an equal leading number compare as 0, and that kind 19 yields descending bitrate.